The entity classes use a separate project-local null-check helper for their constructor and setter checks. That helper should go, and the classes should rely on the Kotlin runtime's standard null-check helpers, so that the entities stop needing the extra helper. Every null check must still be enforced.

Today the LivePreviewData constructor calls NullChecks.checkParameterNotNull on mid, shopurl and apikey before assigning them. The sibling entities (ItemData, WishItemData, CustomerTokenData, UserLocalData, HomePageProduct) use the same helper for parameter checks, expression checks and uninitialized-property errors. I want every call moved to kotlin.jvm.internal.Intrinsics in one pass: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If only some classes moved, the package would still depend on the old helper. Each call maps to a counterpart with the same arguments, so I can swap them one-to-one rather than rewrite the checks as plain Java conditionals.

The Kotlin runtime has to be on the classpath for these classes, and the build setup needs a look for that. Whether anything still uses the nullcheck package also needs checking before it can be dropped. The exception type and message from Intrinsics may not match the old helper. Code that catches or inspects those errors should be reviewed. For this class, a test should show that a null mid, shopurl or apikey makes the constructor throw with a message naming that parameter. Valid arguments should still be stored, and id should stay 0.